VideoEngine's card number field, and the constructor parameter that sets it, are misspelled "carno", which reads like "car number". The request parameter it feeds is "cardno". The name should match that so readers aren't confused. No runtime behaviour should change.

VideoEngine keeps the card number in a private field named carno. The constructor parameter has the same name, and getVideoFiles() appends it to the video list URL after "cardno=". The value and the query key mean the same thing but are spelled differently, so the code looks like it passes a car number. I'm renaming the field and the constructor parameter to cardno to match the query key. This fits the broader cleanup of misspelled identifiers around the project. A wider rename to something like cardNumber would drift away from the API parameter name, so I keep cardno.

The field is private, so callers only pass a positional String to the constructor and are unaffected. The URL string and the rowcount field stay as they are. A test should pin down the exact URL built for a given card number, including pageindex=1 and pagesize=10000, and check that it is the same before and after the rename.